The purchase-quote screen test fills the price and count fields by setting their text directly and opens the address picker with a plain click. It never checks that a user could actually see and reach those fields. Empty inputs that show only a hint would also fail the visibility check. The test should behave like a real user so that it catches hidden or blank controls.

Right now the quote test casts et_plant_price and et_plant_count to EditText and calls setText on them. That passes even if the fields are hidden, have zero size, or show nothing to the user. tv_plant_address is opened with click, which probably skips the user-like checks. tap(Activity, id) looks like the right gate. The trouble is that tap(View) demands non-empty text for any TextView, and an empty input field shows only its hint. So I make that check accept a hint too, and I let a ViewGroup pass when one of its shown children displays a word or picture.

I don't keep setText here with a visibility assert bolted on. Instead I add a type helper to TradeScreens that taps the field first and then sets its text, so other screen tests can reuse it. I also make tap(View) public static. The test should still pin down the toast order: "价格不能为空" first, then "苗源地不能为空", and at the end the quote activity finishing.